The SDK's shared global state is reached under several different class names depending on the file: the HTTP client uses one name, the video visit screen another, the background downloader and polling service a third. Logging is also split across two logger classes. Because of this, it is hard to tell whether a flag, preference or helper set in one place is the same one read somewhere else. We want every part of the SDK, starting with the API client, to use one core class for shared state and one logger, with no change in runtime behaviour.

Right now the API client reads and writes shared state through MembersSdk. That covers the pref_server string preference, the analytics store (loading the user, app info and metadata, and storing or clearing user data, SSO auth and all stored data), sdkHelper for the call-center phone and for logging exceptions and events, isAnalyticsEnabled, and sessionStartTime. It logs through app.ui.AppLog. Other parts of the SDK reach the same kinds of fields under different names. VideoVisitScreen uses SdkGlobals for prefs, sdkHelper, isPendingUpdate and isAnalyticsEnabled. BackgroundDownloader and WaitingRoomPollingService use GardafenSdk for colors, currentSession, httpClient, analytics and lastTrackedName. Those files already log through app.ui.TdLog, or, in VideoVisitScreen, through ui.AppLog.

The underlying problem is naming drift. With three names for what should be one holder of global state, a reader can't easily confirm that isAnalyticsEnabled, set to true in ApiClient's error path, is the same flag that VideoVisitScreen sets when a call ends. The same goes for analytics, which the polling service checks for null and ApiClient uses to store user data. If these really are separate classes, their static fields could probably diverge, and that is worth checking while I do the rename. Either way, one name, SdkCore, removes the doubt. Likewise, TdLog becomes the only logger.

I'm doing a straight reference swap and not leaving the old classes as thin aliases that forward to SdkCore. Aliases would keep the confusion alive and let new code keep using the old names. Routing these calls through injected dependencies would be cleaner in principle, but ApiClient touches global state in dozens of places, including static methods like resolveUrl and the constructor's pref_server override. That would turn a mechanical change into a redesign. I'll keep the member names the same on the new class, so call sites only change their qualifier.

Behaviour has to stay identical. pref_server still overrides baseUrl before pinning. Every makeApiCall call except authentication/token_refresh still resets sessionStartTime. The stability check on screens/request_consult/new still runs only when sdkHelper is non-null. The auth log lines still print "[hidden]" instead of credentials. The offline-mode early return before clearStoredData stays as it is. Messages 6, 23 and 24 still append the call-center phone. The log text is unchanged; only the logger class differs. I need to confirm that TdLog exposes infoChunked and error with the same signatures AppLog had, and that SdkCore declares getStringPref, analytics, sdkHelper, isAnalyticsEnabled and sessionStartTime with matching types.

This touches every file that imports MembersSdk, SdkGlobals, GardafenSdk or AppLog, under either package path. The same pass renames ColorResolver to ColorUtils, with parseColor becoming parseHexColor, so those callers move as well. Once nothing references the old classes, they can probably be deleted, and a build will flag any caller I missed.

The tests should pin the behaviour that depends on shared state, not the names. A pref_server stored through SdkCore must change the URL the client resolves. sessionStartTime must move on an ordinary call but not on token_refresh. Error codes 6, 23 and 24 must include the phone returned by SdkCore.sdkHelper. saveUserData must clear and then store through SdkCore.analytics. A flag set in ApiClient, such as isAnalyticsEnabled, must be visible from the video visit screen's side.